Users have no screen where they can follow the pick lists of their plant. They cannot filter those lists by creation period, stock room or area, or act on them, for example to cancel a new list or complete one in progress. The Screens menu in the main frame should open such a pick list status control screen.

Right now MainFrame builds the Screens menu with addScreen calls, one for container types and one for route stops. Each call passes a resource key and a factory that takes the dialog info. The pick list status control is a JABSPresentationObject. Its constructor only stores the dialog info, and the components are built in jbInit. So the factory cannot just return the new instance, as the ContainerTypeTable entry does. It has to call initializePresentationObject first, which presumably runs jbInit, and then return the screen. I use a block lambda for that. Wrapping it in JDataEntryPanel the way JRouteStops is wrapped does not fit, because this screen is a search panel over a grid and not a data-entry form.

The menu needs a "menuPickListStatusControl" string in the frame's resource bundle, and that still needs checking. The test opens the screen through that menu key and then finds it showing. It should confirm that the fields exist right after opening: txtDateFrom, cmbStockroom, and cmbArea when USESTOCKROOMLOCATIONAREA is 1.